The signing dialog still looks up its style, layout and view IDs through the app.ui.res wrapper classes (ResStyle, ResLayout, ResId), not through the app's generated resource class. Other dialogs in the project still use similar wrappers from other packages. These wrappers add indirection and are probably meant to go away. The dialog should reference its resources straight from the app's own generated resources. Its behaviour should not change: the same full-width centered layout, close dismissing silently, and confirm calling the refresh callback before dismissing.

SigningDialog gets everything it needs through ResStyle.PickerViewDialog, ResLayout.dialog_signing and four ResId entries: iv_dialog_close, tv_dialog_confirm, tv_dialog_title and tv_dialog_content. The same IDs drive onClick, which compares v.getId() against the close and confirm IDs. Sibling dialogs go through their own wrapper families, such as app.ui.AppResources, app.view.res and app.widget.AppResources. That spread is the reason to collapse all of them onto the generated com.solrato.safe.lite.R. I am doing this dialog as part of that sweep.

The move is mechanical. I swap the three app.ui.res imports for the R import, then map each wrapper field to its R counterpart of the same name: R.style, R.layout and R.id. I keep the names identical and don't rename anything, so the XML resources stay untouched. One thing to keep in mind is the comparison in onClick. R.id values may not be compile-time constants if this code ends up in a library module, but the code already uses if/else rather than switch, so that case is covered. The window sizing, gravity, setCanceledOnTouchOutside(false) and callback wiring all stay as they are.

Elsewhere, the other dialogs get the same treatment. After that, the app.ui.res classes may have no callers left, and it still needs a look whether they can be deleted. A test, or at least a manual run, should confirm a few things: the dialog inflates without a resource-not-found error, the title and content views are non-null, tapping close dismisses without calling onRefresh, and tapping confirm calls onRefresh once and then dismisses.